Reading `consentInfo` on the main activity currently returns a view-model factory, not the consent info its name promises. Reading it should return the resolved consent info, computed once on first access and shared across threads, so callers stop having to resolve it themselves.

Today `consentInfo` is a synchronized `lazy` whose initializer block builds a `ViewModelFactory(this, ViewModelFactory.ROOT_SNAPSHOT)`. So `consentInfo.value` is the factory, and only calling that factory gets you the consent info. The holder promises something it doesn't deliver. I want the factory to be the initializer: pass the `ViewModelFactory` instance straight to `lazy` with the same `LazyThreadSafetyMode.SYNCHRONIZED`. The first read then runs the factory and caches what it returns. This only works if `ViewModelFactory` can be called as a no-argument function, which is worth confirming. I'll keep the mode unchanged so concurrent first reads still resolve exactly once.

One side effect needs checking. The factory is now built when the activity is constructed, not on first read, so its constructor must not touch `this` before `onCreate`. Every existing reader of `consentInfo.value` probably assumes it holds a factory, so each one needs a look. A test should show that the first read returns the consent info, that the factory runs only once even with concurrent reads, and that later reads return the same cached object.